Image downloads in WebActivity always end with a "Download Complete" toast, even when nothing was saved. When a download throws partway, the input and output streams are left open. Users should be told when a download fails, and streams should always be released.

Right now the download helper opens the URL stream and a FileOutputStream, copies in 2048-byte chunks, then closes both at the end. If the read or write throws, neither close runs, so file handles and the connection leak. onPostExecute ignores its String argument and always shows "Download Complete". That happens even when the background work produced nothing, which probably means a null result when the task catches an exception. I still need to check how doInBackground handles failures.

I'll use nested try/finally blocks so each stream closes on every path. The output stream sits inside the input's try, so a failure to open the output file still closes the input. I'm not using try-with-resources because it may not fit the app's minSdk. In onPostExecute, a null or empty path gets a "Download Failed" toast and returns early. A test should show that a failing download gives the failure toast and leaves both streams closed, and that a successful one still shows "Download Complete".